The quote board test spells out java.util.List and java.util.ArrayList in full inside its code, while its sibling table page test imports what it uses. This makes the two files read differently. Two comments in the tick-volume pie check also describe the drawing inaccurately. One says the selling arcs go "from the bottom row up" where the order is really the selling rows from the last one up, after the buying rows in order. The other places the grid "beside" the pie when it sits below it. The test file should read cleanly and its comments should match what is drawn.

In the test, the line helper builds a row of the board's own model by reading getValueAt(c, r) for each column. It declares its result as java.util.List<Object> and fills a new java.util.ArrayList. Further down, the pie check holds TablePageTest.drawn(...) in a java.util.List<String>. Arrays is already imported, so the fully qualified names are only noise. I'll import ArrayList and List alongside Arrays and use the short names. TablePageTest is getting the same tidying, with Objects now imported instead of spelled out in its received filter, so the two tests stay consistent. Nothing in the behaviour changes. The assertions keep the same lists and sublist bounds.

The comments matter more than the imports, because they are the only explanation of the expected arc sequence. The list runs "arc 360" down to "arc 0", and each arc ends at the same point. The buying slices come first, in row order. After them the selling slices come, taken from the last selling row upward. The old wording, "buying from the top, selling from the bottom row up", is close, but it blurs that the whole thing is one ordered pass. I'll say it plainly. The grid of class, shares and percentage entries that follows in the drawn list probably sits under the pie on screen, so "beside" should become "below". I'll check that against the layout code before committing to it.

There are no edge cases, since the test logic stays as it is. I should still run the test afterwards to make sure the import changes compile, in particular that no other java.util.List use is left that would clash. The expected arc values and colours and the sublist ranges 0–9, 17–23 and 38–41 stay as they are.